The popup classes call base popup methods through cryptic one-letter names like V, X and e. Nobody reading RecipeFoodDetailPopup or its siblings can tell what they do. We want readable, descriptive calls throughout so the popups are maintainable, with behaviour unchanged.

RecipeFoodDetailPopup inflates its binding and passes the root to V, calls X with 70% of the screen height, and closes itself with e() when the image view is tapped. Its siblings use the same pattern in the same roles: U takes a layout id, h looks up views, Y sets a fixed height, and T, e0 and j0 are chained to set background colour and gravity and to show the popup. From how they are used, these are probably setContentView, setMaxHeight, setHeight, findViewById, dismiss, setBackgroundColor, setPopupGravity and showPopupWindow. I still need to confirm that BasePopupWindow exposes those names with the same semantics.

I'm renaming call sites, not adding wrappers, so readers see the real API. I need to keep X and Y distinct: X maps to setMaxHeight and Y maps to setHeight, and merging them would change layout. The height factors stay as they are. Every popup subclass needs the same treatment. Tests should check that these popups still show content, size correctly, and dismiss on close.